The Plex library screens pick colors, text styles and font weights through single-letter members such as `.n`, `.s`, `.w`, `.c`, `.e` and `.j`. They also call a bare `TextKt.b` for some text, while other lines in the same functions already go through `ComposeInterop.Text`. Nobody can tell which theme role a line means, and any change to the UI toolkit can quietly repoint them. I want every color, style and weight on these screens to say which Material role it uses (background, muted text, error, display title, headline, body), with no visible change. The sibling Plex, account-login and library screens need the same cleanup.

Today the Plex hub column and the media library screen read theme values through opaque members. The background comes from `ColorScheme.n`, the muted subtitle and empty-state color from `.s`, and the error color from `.w`. Typography uses `.c` for the big "Plex" title, `.e` for the "Plex Music"/"Plex Photos" header and `.j` for the empty-library message. The title weight is `FontWeight.w`, and the preview overlay is filled with `Color.b`. Most text goes through `TextKt.b`, but the "Plex" title line already calls `ComposeInterop.Text`, so one function uses two call shapes. Only a comment in the sibling screen explains that `n` is the background. Everything else has to be guessed.

From how each value is used, I read the roles as follows. `n` is the surface background and `s` is onSurfaceVariant, the muted secondary text. `w` is the error color, used on the error line. `c` is displaySmall, `e` is headlineMedium and `j` is bodyLarge. `FontWeight.w` is Black, and `Color.b` on a full-screen overlay is black. I want each call site to name that role directly. Typography and FontWeight have real getters (`getDisplaySmall`, `getHeadlineMedium`, `getBodyLarge`, `FontWeight.Companion.getBlack`), so those are straightforward. For the color-scheme reads and the black constant, I route through small named helpers on `ComposeInterop`: `background(ColorScheme)`, `onSurfaceVariant`, `error` and `black()`. That keeps any remaining field mapping in one place instead of scattered across screens. Hard-coding the numbers would be worse, because it loses the link to the theme. Leaving the fields in place keeps the lines unreadable.

Every `TextKt.b` call becomes `ComposeInterop.Text`, matching the call shape the title line already uses. That call takes two more leading arguments before the composer than the old one. So each converted call needs two extra null slots placed where the "Plex" call has them. The trailing change and default masks (131066, 65534, 65528) stay as they were. I still need to check that those masks line up with `ComposeInterop.Text`'s parameter positions. If a bit now lands on a different parameter, a value I pass could be treated as defaulted, or a default could go missing. The error line is the case to watch closely, since it passes a color but leaves the style null.

The control flow stays as it is. The error text is still drawn only inside the `error != null` branch. The empty message still appears only when loading is done and the item list is empty. It still carries `emptyFocus` through the focusable modifier, so focus has a target when the grid has no items. The title still picks "Plex Music" for MUSIC and "Plex Photos" otherwise. The overlay is still built only when a preview item is selected.

The same substitutions are needed in the other Plex hub screen. They are also needed in the account login screen, where body text uses `.k`, which I take to be bodyMedium. The library item card needs them too: white via `Color.c` and a bold weight via `FontWeight.u`. Those cards also pass `maxLines`/overflow-style arguments, so their masks need the same check. The helpers must exist on `ComposeInterop` before any of these screens use them.

A test should pin down that nothing visible changes. The hub background should equal `colorScheme.background`, the subtitle should use onSurfaceVariant and the error text the error color. The title should render in displaySmall at Black weight and the library header in headlineMedium. The empty message should use bodyLarge, stay focusable and carry the right wording for the error and empty cases. The preview overlay should be black. A screenshot comparison against the current rendering under a known theme is probably the cheapest way to catch a role or a mask that was mapped wrong.